The address mapper still lowercases its house-part labels (block, building, possession) with Kotlin's deprecated toLowerCase(), which causes deprecation warnings. It should use the current lowercasing API with no change in behaviour, since parseHouse compares these labels against raw tokens.

AddressMapper lazily resolves three labels, blockStr, buildingStr and possessionStr, from the resource provider and lowercases each with toLowerCase(). The doc comment says they are lowercased with the default locale because parseHouse compares them with raw tokens. The parameterless toLowerCase() is deprecated, and it lowercases with the default locale. The plain replacement, lowercase(), uses the root locale instead. Switching to it would silently change matching whenever the default locale lowercases differently, which matters most for Turkish dotted and dotless i. So I'll call lowercase(Locale.getDefault()) and import java.util.Locale. That keeps the documented behaviour and gets rid of the deprecation.

The tokens in parseHouse are probably lowercased the same way. Both sides still need to agree, so that code deserves a look. A test should check that each label is resolved from its resource and lowercased under the default locale, ideally with a non-English default, so that parsing block, building and possession tokens gives the same results as before.